In the hot-area preview fragments for the 4x1 and 4x2 widgets, the private helper that makes the tapped radio the only checked one is called `initViews`. That name suggests one-time view setup, but the helper runs on every radio tap. Readers then misjudge when it runs and what onItemClick depends on. The helper should get a name that says what it does, with the comments that mention it kept in line. Behaviour must not change.

In each fragment, the click handler first calls `initViews(v)` whenever one of the hotspot radios is tapped (`radio_4x1_right`, `radio_4x1_right_bottom` in the 4x1 fragment; `radio_left_top`, `radio_left_bottom`, `radio_center_bottom` in the 4x2 one). The handler then reads the stored hotspot value and calls `selectApp`. The helper loops over `radioButtons` and checks the radio that matches the tapped view. Going by the comments, it clears the others, because onItemClick counts on at most one radio being checked. Nothing about that is initialisation. The name is just misleading, and the inline comments near the `radioButtons` arrays repeat it.

I will rename the helper to `checkOnlyRadio` in both fragments and leave its body unchanged. The method is private in each class, so the only references are that class's own call sites and comments. I will update every call and the two comments that say "initViews keeps… mutually exclusive", so no stale mention is left behind. I considered pulling the identical loop up into `HotAreaSettingFragment`, which would remove the duplication. I'm not doing that here, because it touches the shared base class and goes beyond a rename.

Since the behaviour does not change, a test only needs to pin down what already holds. Tapping one radio leaves exactly that radio checked and every other member of `radioButtons` unchecked. The locked icons still only trigger `playShakeAnimation` and do not change radio state. I should also check that no other method named `initViews` exists elsewhere in these classes or in the base class.